When the sun rises or sets during the noon hour, the app shows the time with a zero hour, for example "0:05 PM" in place of "12:05 PM". This is easy to misread and doesn't match how people write 12-hour clock times. The sunrise and sunset times should always show the hour as 1 through 12. A sun time a few minutes past noon should read like "12:13 PM". This applies to both places in the code that build these strings, including the ones the home screen shows.

StaticStuff builds the sunrise and sunset strings by hand in two separate places. Each one fills a Calendar from the stored timestamp and appends `get(HOUR)`, then a colon, then the zero-padded minute, then presumably an AM/PM suffix. Calendar.HOUR runs from 0 to 11, so any time in the noon hour comes out as "0:xx", and the same goes for the midnight hour. The first copy even has a comment admitting that a time a few minutes after noon is written as 0:05 PM. That is the root cause: the raw 0–11 field is printed with no mapping to the 1–12 clock face.

The smallest fix is to print 12 whenever HOUR is 0 and otherwise print the value as is. I need to do that in all four spots: sunrise and sunset in both copies. Otherwise one screen or caller keeps the bug. I'm not switching to HOUR_OF_DAY arithmetic or a SimpleDateFormat here. The surrounding code builds the minutes and the suffix by hand, and swapping in a formatter would be a bigger change touching locale behaviour. A ternary keeps each spot consistent with its neighbours. I'll also reword the outdated comment so it describes the new mapping. Midnight is covered by the same rule and becomes "12:xx AM".

The test should save sun times that fall inside the noon hour in the system default zone, with sunrise at 12:13 and sunset 40 minutes later. It should then open the home screen and assert "12:13 PM" and "12:53 PM" exactly. That pins down the hour mapping, the minutes and the PM suffix together.